Crash reports sent by Blooper's report sender ignore the custom headers now set in the Blooper config, and they post to the report endpoint URL without the URL handling the app's other network requests get. Reports should carry the configured headers and use consistently resolved endpoints, so the log server accepts them.

Right now `applyHeaders` reads `Blooper.getConfig().headers`. The custom header map in the config probably lives in `extras` now, so the old field is likely empty or gone, and reports go out without the expected headers. `postPayload` also passes `endpointUrl` straight to `openConnection`. That skips the URL resolution in the shared `com.bribetro.network.HttpRequest` class, which the app's Volley-based requests use through `sendRequest` and `sendRequestWithParams`. I point the header lookup at `extras` and run the endpoint through that class's resolve step. I keep everything else the same: the null-map guard, the skipping of null entries, and the 500 default status when `openConnection` returns null.

I am not moving `ReportSender` onto the Volley request path. Its synchronous `HttpURLConnection` flow fits a crash handler better, so I reuse only the URL resolution. I still need to check what resolve returns for an odd or null `endpointUrl`, so that the existing null-connection path still covers it. A test should check three things: headers from `extras` reach the connection, a null `extras` adds no headers, and the request goes to the resolved endpoint.